Saving the profile edit screen fails when the user has no avatar. An empty avatar is treated as a local file to upload, so a profile without a picture can never be saved, and it should save with an empty avatar. A failed upload also leaves the progress indicator up with no message. The location client is left running after the screen closes.

Today commit() checks mAvatar.contains("http") and takes any non-remote value as a local path to upload first. An empty mAvatar fails that check, so it goes into the avatar upload path with nothing to send. If mAvatar is ever null, that call throws instead. The doc comment even says the flow relies on mAvatar being set earlier, which is untrue for a member who never picked a picture. I'll treat TextUtils.isEmpty(mAvatar) the same as a remote address: skip the avatar upload and go straight to the album loop. That way updateInfo runs once every album entry is remote, and it covers null too. The other route would be to seed mAvatar with a placeholder, but that would store something the user never chose. The comment needs rewording to match.

In the upload callback, the path other than success (probably the failed-result branch) does nothing. The progress indicator stays up and the user gets no feedback, so I'll hide progress and toast result.message. Separately, onDestroy unregisters EventBus but never releases mlocationClient. I'll stop it, destroy it, and null it, guarding against it never having been created. A test should open a profile with no avatar, tap tv_commit, and check two things: the "保存成功" toast appears, and the stored avatar stays "".